The config fetcher (ConfigService) is written against short, unclear type and method names such as o_2, k_2, f, u.b and h_2.a rather than the public APIs of Gson, Retrofit and RxJava 2. The rest of the networking code is moving to those real names, and the JsonHelper utility it uses now lives in se.ixdelio.utils. The code is hard to read and review in this state and will not line up with its neighbours. The fetcher should read and compile against the standard library APIs. Its behaviour must not change: same endpoint, same body, same threading, same error handling.

Today fetchConfig builds a fresh Retrofit client on every call. It installs an Rx call adapter tied to a scheduler from k.a.t.a.a() and a Gson converter that has ConfigDeserializer registered for ConfigResult. It sets rootUrl as the base URL and creates the ConfigApi2 interface. It then posts the request JSON, or a new empty object when request is null, and moves results onto the scheduler from k.a.m.b.a.a(). Any exception in that block becomes f.b(e), an error stream. ConfigDeserializer casts the element to an object and reads downloadUrl, version and size through JsonHelper. The API interface has one method annotated for path "/config/1", with the body taken as a parameter.

The problem is not in the logic. The code names everything through opaque identifiers whose meaning I have to work out from how they are used. The sibling fetchers, ConfigApiClient and ShareConfigService, are being moved to the same call shape with readable names: createWithScheduler(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.error and registerTypeAdapter. That lets me map each opaque call to its public equivalent by role.
- u.b becomes Retrofit.Builder, its a(...) overloads become addCallAdapterFactory, addConverterFactory, baseUrl and build, and the built client's a(...) becomes create.
- The Gson builder's a(...) calls become registerTypeAdapter and create.
- k_2, l_2, j_2 and o_2 become JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject.
- The annotations become retrofit2.http.POST and Body.

I keep the structure as it is rather than pulling out a shared Retrofit helper, even though three classes now build clients in nearly the same way. The point of this task is a faithful rename. Merging the builders would change when the base URL is checked and would widen the change. Building the client inside the try also matters: it is what turns a malformed rootUrl into an error stream instead of a thrown exception, and I want that kept exactly. Some types stay fully qualified inline, such as GsonBuilder, GsonConverterFactory, the schedulers and the http annotations. That keeps the import block small and makes no difference to behaviour.

The edge cases I must not disturb are these:
- A null request still sends an empty JSON object, not a missing body.
- A bad or empty rootUrl still comes back as an error Observable.
- A response body that is not a JSON object still fails with ClassCastException in the deserializer, as its comment says. I am not adding a type check here, even though ApiMenuShareButtonMapper returns null for non-objects.
- Fields other than downloadUrl, version and size stay ignored.

Beyond this file, fetchConfig now returns Observable<ConfigResult>, so the ConfigSource interface needs to declare the same type. That still needs a look, as do any callers that subscribe through the old names. The JsonHelper import moves to se.ixdelio.utils, matching the share mappers, so that package has to exist with the same getString signature.

A test should pin down the following:
- A null request posts "{}" to "/config/1".
- A non-null request posts its toJson output.
- A malformed rootUrl yields an error emission rather than an exception from fetchConfig.
- A response with downloadUrl, version and size produces a ConfigResult with those values.
- A non-object body surfaces as an error.

With a test scheduler swapped in, it could also check that results arrive on the main-thread scheduler.